Some client-type and protocol checks in the JBoss proxy factory still compare against bare integers such as 3 and 2. A reader cannot tell what those numbers mean, and they could drift from the named values used elsewhere. They should refer to the named values instead, with behaviour left unchanged.

Right now loginRMIProxy returns early when m_clientType equals the literal 3, and the IIOP context setup assigns the literal 2 to m_protocol. Both numbers are magic values. The intent is that the servlet client type skips RMI login and that the protocol is recorded as IIOP, but nothing in the code says so. The fix is to use the named constants CLIENT_TYPE_SERVLET and PROTOCOL_IIOP. These probably live on ProxyFactory or its parent, so I need to confirm they exist there and still carry the values 3 and 2. If they don't, the change would quietly alter behaviour. The sibling cleanup that swaps a literal 0 for Status.STATUS_ACTIVE follows the same pattern.

I'm not adding local constants here, because that would duplicate definitions that should have a single source. The effect has to be identical. A test should pin down that a servlet-type client still skips RMI login, and that after IIOP setup m_protocol equals PROTOCOL_IIOP. Other bare 2s and 3s in this file probably deserve the same treatment and still need a look.